The after-sale contact record holds the pickup and return type codes as Byte, so any code outside -128 to 127 does not fit. These type fields should hold ordinary integer codes. The contact query test should also show that a stored pickware type comes back intact, next to the name, mobile number and address.

Today OrderAfterSaleContactXbjPO declares pickwareType and retrunwareType as Byte, and its getters and setters take and return Byte. The class comment says Date, Byte and Long setters store values unchanged, and the field comment limits the type to -128 to 127. That range is narrow for a type code. The field should probably be mapped as a plain integer, not a tiny byte. I am changing both fields and their accessors to Integer, since the return block mirrors the pickware block field by field. I am also updating the comments so they no longer promise a byte range. There is still no validation or code mapping, and null stays accepted.

Any other code that passes Byte to these setters or reads Byte from them still needs a look, and so does the persistence mapping. In the contact query test I will insert pickware_type = 2 alongside the existing contact columns. I will assert that qryorderAfterSaleContact returns "2" for pickwareType in the JSON, so the value round-trips. The existing "Source must not be null" error case for a missing id stays as it is.